The command that fetches the server's Nyx settings over XML-RPC and prints them as a table is hard to read. The fetched settings object is held in a variable named `ret`, which says nothing about what it is. `getOptions()` builds a throwaway local only to return it. Sibling handlers and commands already call the same object `settingManager`. This command should read the same way, so anyone moving between the RPC commands and handlers sees one consistent vocabulary. What the command prints, including the "no data." message and the table layout, must not change.

Right now `GetNyxRpcCommand.execute` resolves the server URL from the header. It calls `NyxSetting.getNyx` through `getClient().xmlrpc` and casts the result to `NyxSetting`, keeping it in `ret`. If that is null it prints "no data." and returns true. Otherwise it makes two passes over the keys of `getSettingMap()`. The first pass widens the mode, category, name and value column widths, starting from the header word lengths. The second pass prints one pipe-delimited row per key, padded with `txtUtil.addSpaceR`. `getOptions()` creates an `Options`, stores it in a local and returns it.

The problem is readability, not behaviour. `ret` is a generic name for something used about a dozen times across both loops. Elsewhere in this pass the same `NyxSetting` object is called `settingManager`: in the get and set handlers, the SSO handlers, and the backup command, which makes the identical `NyxSetting.getNyx` call. Giving it the same name here keeps the commands parallel. The `Options` local adds nothing, so I return `new Options()` directly, the same simplification I'm making in `LogImportRpcCommand`.

I could have pulled the repeated `getSettingMode(key)` and similar calls into locals, or merged the width and print passes. I'm not doing that. It would move the change from renaming into restructuring and make output equivalence harder to judge at a glance. The cast on the `xmlrpc` result also stays. Other handlers drop their casts because the `OnDemandLoadModelFactory` methods they call no longer seem to need one. This command gets its object back from the RPC client, which probably still returns a plain Object, so that cast is still required.

Every comparison, bound and string literal stays exactly as it is. This includes the `maxX < txtUtil.nvl(...).length()` tests and the header labels "category", "name" and "value". So the column widths and row contents cannot shift. The null check keeps the same message and the same `true` return. One detail: the width loop measures through `nvl` but then reads `.length()` on the raw getter result when the test passes. That is only reached when the nvl'd length exceeds the current width, so the value is non-null there. A rename doesn't alter this either way. Beyond `BackupNyxRpcCommand`, other commands that call `getNyx` may still use `ret`. They are worth a look so the naming ends up uniform.

A test should pin the output before and after. With a null RPC result, it should print "no data." and return true. With a settings map of a few keys that have values of varying length, the header, dash separator and each row should match character for character. That includes a key whose mode or parent is longer than its header label, so the width logic is exercised. `getOptions()` should still return an empty `Options`.